Tapping Save does nothing when an interstitial ad is due but has not finished loading, so users are stuck. Separately, typing an empty, non-numeric or zero size in the save dialog crashes or gives a useless image. Save should always open the dialog and reject sizes below 1 px with a message.

Right now showInterstitialAd only calls interstitialAd.show() when isLoaded() is true, and has no other branch. If the ad is still loading, nothing happens and the user's Save tap is lost. The simplest fix is to fall back to showSaveDialog() in the else branch, so the dialog opens at once. The ad is then skipped for that save. I prefer this to waiting for the load, because load timing isn't under our control. A test should force the interstitial's loaded field to false, tap Save, and assert that the save dialog exists and is showing.

In the dialog's positive handler, Integer.parseInt on resolutionInput throws on blank or non-numeric text. Zero or negative values would also pass through into the PNG write. I'll catch NumberFormatException and treat it as 0. Then, for anything under 1, I'll show a Toast saying the size must be at least 1 px and return before fileName and resolution are used further.